The margin extension helpers in the utils ext package (setMarginStart, setMarginEnd), and some visibility helpers, are being replaced by newer variants. Several views still import the old names. Those imports must now resolve to the newer helpers so the views keep compiling and laying out the same. Call sites should not have to be edited.

This file imports setMarginStart and setMarginEnd from com.vallenix.android.leo.utils.ext. The same migration is happening in other files. There, setMarginStart2 and setMarginEnd2 stand in for the margin helpers, and applyVisibility stands in for updateVisibility and setVisible. I could rename every call site in this file. Instead I import setMarginStart2 as setMarginStart and setMarginEnd2 as setMarginEnd. The local names stay the same, so the body of the file does not change and the change stays small and uniform with its neighbours. The other ext imports, dpToPx and setPaddingBottom, stay as they are.

The catch is that an alias only works if the new functions can be used the same way. They need the same receiver and parameter types as the old ones at every call site here. I still need to check setMarginStart2 and setMarginEnd2 for that. I also need to check whether they apply margins differently, for example as pixels versus dp. A test should confirm the view's start and end margins come out the same as before.